When a back gesture is cancelled or makes progress, the dispatcher currently notifies the found handler through its callback reference. Those cancel and progress notifications should go to the handler's owner instead, so that back events reach the right receiver during predictive back animations.

In BackGestureCallback, the cancel path resets processor.activePriority to 0 and clears activeInput. If a handler exists, it calls handler.callback.handleOnBackCancelled(), then updates processor.state with DispatcherCanceledEvent.INSTANCE. The progress path looks up a handler, falling back to processor.findHandler(-1). It calls handler.callback.handleOnBackProgressed with a new BackEventData, then updates state with a DispatcherProgressEvent. That state update runs even when no handler is found. The handler entry is evidently being restructured so that the receiver of these calls is its owner field, not callback. Probably other files rename or replace that field, so every call site here has to follow.

I keep the null checks and the ordering exactly as they are. Only the receiver changes, and the state updates stay unconditional. I still need to check whether the started and invoked paths elsewhere in this class also reference handler.callback, because they should move together. A test should pin down that cancel and progress events reach the owner's handleOnBackCancelled and handleOnBackProgressed. It should also confirm that the state still gets the cancel or progress event when no handler exists.